Any refusal from the server on a parent's request, such as an empty chat reply, an unknown conversation or a child code already registered, seems to be treated like an invalid token, which logs the parent out. Only token refusals should do that. Other refusals should surface the server's own message while the session stays intact.

The repository probably maps every status-0 reply to the invalid-token path: "error 401 invalid token", which ends the session and sends the app back to the splash. That fits a real token failure. It is wrong when the server refuses for another reason, like a missing conversation, an empty message or a duplicate student code. I want the repository to tell the token refusal apart from the others, and to reuse what login already does for the others: pass on the HTTP code with the server's message.

In this test I keep the existing token-refusal check. I add a getChatDetailsList call with message_thread_code "none" and pin it to "error 200 conversation not found", so the code comes through unchanged and the message is the server's own. The UI tests elsewhere need to show that the parent stays logged in and that no splash activity starts.